In the old city-picker activity, two spots hold a value in a one-use local variable before using it: the alphabet-index jump in the letter selection callback and the town-list request helper. This adds noise to the class. It should read more directly while the behaviour stays exactly the same.

In the letter index's onSelected callback, the code checks that mAlphaIndexer is non-null and that mAlphaIndexer.get(text) is non-null. It then copies that value into position2 and passes it to mCityListView.setSelection. The request helper near the bottom builds an RxRequest with a PersonalTownParser. It stores the Observable<PersonalTownBean> from RxDataManager.getHttpEngine().exec(request) in a local called exec and returns it on the next line. Neither local does any work, and position2 has a name that easily gets mixed up with the callback's position parameter.

I'll inline both. In the callback, the null guard on mAlphaIndexer.get(text) stays where it is, so unboxing the value for setSelection still can't hit a null. Calling get twice was already the case before. The helper keeps its return type and just returns the exec call directly. This is a pure cleanup, so nothing else should need to change. A quick manual check that tapping a letter with cities still scrolls the list, and one with none does nothing, is enough.